The street-life code that balances and spawns pedestrians and cars is hard to read because of its local variable names. Single letters like `s` and `e`, and awkward names like `mensNum` and `carsNum`, hide what the values are. Some helpers also store a result in a temporary only to return it on the next line. I want these locals renamed to say what they hold, such as the expected count or the vector scale, and the needless temporaries dropped. Behaviour must stay exactly the same. This is purely a readability cleanup so the spawning and scaling logic is easier to maintain.

Right now `balanceMen` reads the target pedestrian count into `mensNum` and subtracts `men.size()` to get `spawn`, with `vanish` as its negation. The car balancing does the same through `carsNum`. `scheduleNextManSpawn` and `scheduleNextCarSpawn` put the expected count into a variable called `e` before passing it to `setExpectedUnitCount`. `createStreetLife` calls `getVectorScale()` into `s`, multiplies every street, lane and avenue coordinate by it, and uses it again for the `Projector2d.fromYZLine` arguments and `setIdentityScaleZ`. Nothing here is broken. The names just make a reader stop and work out what `s` or `e` stands for, and "mensNum" is not even grammatical.

The need is naming. I'll use `expectedManCount` and `expectedCarCount` in the two balancing methods. That lines them up with `findExpectedManCount` and `findExpectedCarCount`, which makes the comment about a positive difference spawning and a negative one disposing read naturally. In the two schedule methods `expectedCount` is enough, since each method already says man or car in its own name. In `createStreetLife`, `s` becomes `vectorScale`, matching the getter it comes from.

`findExpectedManCount` and `findExpectedCarCount` each put the interpolator result into a local and return it. I'll return `ourManDensityInterpolator.get(hour)` and `ourCarDensityInterpolator.get(hour)` directly. I'm keeping `hour` as a named local because it documents what is passed in. I considered inlining the schedule methods' variable the same way. But a named expected count next to `setAverageUnitLife` reads better, and it keeps the men and car versions symmetric, so I'm leaving it as a variable.

Edge cases are mostly about not changing meaning. The compound assignments `*= vectorScale` on float and int fields must keep the same types. Because I'm only renaming, the implicit narrowing in `*=` on any int field is unchanged. The projector line gets long once `s` expands to `vectorScale`. I'll accept one longer line rather than reflow it and risk reordering the four `fromYZLine` arguments. That order is Y/Z pairs and is easy to get wrong. I also have to check that no new name clashes with an existing field or local in the same scope. For example, `vectorScale` must not clash with anything else in `createStreetLife`, and `expectedCount` must not clash with a field used in the schedule methods. The compiler would catch a true clash, but shadowing a field would not be reported.

The same style cleanup belongs elsewhere for consistency. `DoorwayScript.doTick` uses `k` for the vector scale, and its comment about the overshoot mentions `k`, so both the variable and the comment should become `vectorScale`. The redundant `dobc` alias for the container `d` can go as well. The anonymous-style listener class name there is also worth making descriptive. Other scripts probably carry similar one-letter scale names and are worth a look, but I won't rename public fields or anything other code refers to.

Since behaviour must not change, no new test logic is needed. An existing or simple test should still pin that `balanceMen` with a target of 3 and 5 men present disposes exactly 2, and that a target above the current count spawns the difference. It should also check that the scaled street coordinates and projector setup produce the same values as before for a given vector scale. The main check is that the build compiles and current tests pass unchanged.